Exception handlers across the app report caught exceptions through a helper named com.google.a.a.a.a.a.a_2.b, whose meaning is unclear and which makes the error-reporting path hard to read. Every handler should report exceptions through one clearly named stack-trace printing call, without changing any handler's control flow or return values.

In TextHttpRequest, four catch blocks pass the exception to com.google.a.a.a.a.a.a_2.b(e). These are the UnsupportedEncodingException when setting the params entity, which then returns false. Also included are the generic Exception around request.d(), the main fetch catch that also prints "eeeeeeeeeeeeee--------------------------" and checks for HttpHostConnectException, and the IOException when closing inputStream. The same call shows up in many other classes, for example ShortTimeoutHttpClient, ShareHelper, RsaSigner and many request classes. Changing only this file would leave the codebase inconsistent.

My plan is to replace each call with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). I will use the fully qualified name, the same way the old helper was written, so no import changes are needed. It is a one-for-one swap, so the return false, the extra println, the instanceof branch and the finally close path all stay exactly as they are. I still need to check that the desugar runtime class resolves in the build. A test should confirm that the encoding-failure path still returns false and that a failing close does not throw.